The Otto event that makes every open screen close itself is named `Sentinel`, which says nothing about what it does. Anyone reading a subscriber like `WeightActivity.onFinishReceive(Sentinel)` has to go and look up the class. Please give it a name that states its purpose so the close-all-screens behaviour is clear where it is used.

Right now `WeightActivity` and many other activities each have an Otto `@Subscribe` method, `onFinishReceive(Sentinel)`, that calls `finish()`. `ForgingMain` also clears `CurrentCourse` and resets `ForgingState` first. Otto picks the subscriber by the parameter type, so the class name is the event's whole identity. "Sentinel" gives no hint that posting it closes screens. I'm renaming the event class in the events package to `FinishEvent`. The alternative is to leave the class alone and only add javadoc to each subscriber, but that fixes every call site except the type itself.

Because dispatch depends on the type, every subscriber and every place that posts the event, probably through `EventBusHelper`, has to move to the new name together. One leftover `Sentinel` post would fail to compile. I'll rename the parameters to `event` and update the javadoc in `MainActivity`, `SlimActivity` and `SelectLevelActivity`. A test should post a `FinishEvent` and check that a registered activity finishes.